The room test walks to the exit zone and confirms it, but it never uses a door between scenes. If door travel breaks, nothing catches it. We need coverage for crossing a door into another scene and coming back, with the player landing on the right cells each way.

Right now RoomTest goes back to the room after the soft-right menu, then places the player at (120, 100) and walks up until the exit spot (kind 28) is found. Doors are kind 1, and nothing walks through one. Room 0 has a door on its upper left edge that leads to scene 1 at cell (3, 3). Scene 1's door leads back to cell (4, 3), next to the first door. That round trip checks that a door loads the target scene and that each side places the player on its own target cell.

I'll put the check just before the exit-zone part, since that part then re-places the player anyway. The player starts at (120, 80) and holds LEFT until kind() reads 1, then presses FIRE. roomReady(1) confirms the scene loaded, and the position should be (120, 84). In scene 1 the player holds UP until the door is found and confirms again. The test waits for roomReady(0) and then expects (112, 88). The exact pixel positions pin the cell-to-pixel mapping, and the two different positions show the return cell is one cell away from the first door. That separation probably keeps the player from landing on the first door and being sent straight back.